In the coupon screen, the two date-picker methods give the same thing different local names. The start-date picker uses mYear1 and mMonth1, and the end-date picker uses mMonth2 beside a plain mYear and mDay. The numeric suffixes suggest the values differ when they don't, and they make the two pickers harder to compare. Please make the local names consistent and plain without changing behaviour.

setDate1 reads today's year, month and day from a fresh Calendar into mYear1, mMonth1 and mDay, then hands them to the DatePickerDialog as its initial date. The second picker, inside the fromDate check, does the same with mYear, mMonth2 and mDay, and then limits the dialog with setMinDate(startDateMillis). Each set of locals is scoped to its own method. The suffixes separate nothing, and a reader may wonder whether mMonth2 is an offset or a second value. The clean fix is to rename them to mYear and mMonth in both places and update the constructor arguments to match. The listener lambdas use their own year, monthOfYear and dayOfMonth parameters, which shadow nothing here, so the rename does not collide with them.

The same numbered-name habit shows up in the edit-coupon screen (mYear1, mMonth1, dpd1, mMonth2), in the delete dialogs (dialog1), in a category click lambda (category1) and in the spinner listeners (i, l). I am renaming those in the same sweep so the code reads alike. This is a pure rename, so behaviour should not change. Both pickers should still open on today's date, and the end picker should still honour the minimum date. A quick manual check of both dialogs is enough, since no logic moves.